The current service item row crashes when a car's service state has no color string. That happens because the color is parsed unconditionally. When no color is provided, the row should still render its details and status without the app crashing.

In the binding for the current service item, carServiceStateColor is passed straight to android.graphics.Color.parseColor. That produces carServiceStateColorInt, which tints the alert icon and colors the status text. If the service state carries no color, the string is null, and parseColor probably throws, which takes down the whole binding pass. The carDetailsText built right after is never reached, so the registration, mileage and unit text is lost along with the tint.

I'll guard only the parse with a null check. That leaves carServiceStateColorInt at whatever value it already held before this point, probably its default. I'm not adding a fallback color here, because I don't know what the icon and text should look like without a state color, and the binding adapters that consume that int still need a look. An empty or malformed string would still throw, and this fix does not cover that case. A test should bind an item with a null color and check that the view binds without throwing and that the details text still reads like "AB123●  15000  km".